The downloaded route and guide ids are stored in preference properties called userName and userEmail. These names say nothing about what the values hold, so anyone reading the download handling, the id checks in the preferences view model, or the sync code is misled into thinking they are user details. I want the properties and their setters renamed to describe what they really store. Already-saved ids must keep loading after an app update.

Right now the dispatcher reads and writes a comma-separated list of downloaded route ids through PrefsRepository.userName and setUserName. addGuide appends guide ids to userEmail through setUserEmail. PreferencesViewModel.isExcludedId checks userName and isIncludedId checks userEmail. GuideSync seeds both from settingsService. The comments in the dispatcher have to explain this mapping by hand, which shows how misleading the names are. I'll rename the fields to downloadedRouteIds and downloadedGuideIds, and the setters to setDownloadedRouteIds and setDownloadedGuideIds. Then I'll update every caller: the dispatcher's downloads, saveDownloads and addGuide, the view model's two checks and their KDoc, and GuideSync.

I'm deliberately leaving PreferenceKeys.userName() and userEmail() as the storage keys. Renaming the keys would orphan ids that are already saved on devices unless I also wrote a migration, and the goal here is clarity in code, not a change in how data is stored. Behaviour should stay exactly the same: the same split on ',', the same filter of blank entries, the same distinct join. A test should confirm a few things. An id saved with saveDownloads comes back through isExcludedId. An id added with addGuide is reported by isIncludedId and emitted on downloadedIds. A value already stored under the old key is read back into the renamed property. I still need to search for any remaining callers of the old names.